The app's custom Glide request manager does not line up with the Glide library the project now builds against. It extends a base class with unclear short names and overrides methods named only by single letters, so it neither compiles nor gets picked up by Glide. I want it to subclass Glide's real RequestManager and override the real methods: `as`, `asBitmap`, `asDrawable`, `asGif`, `load(String)` and `setRequestOptions`. Then `Glide.with(...)` can hand back this manager and still return the typed builders the rest of the app depends on.

Today the class extends `i.a.a.h_2`. Its constructor takes an `i.a.a.c`, an `i.a.a.m.h_2` and an `m_2` along with the `Context`, and it overrides methods called `l`, `m`, `n`, `o`, `t` and `y`. Reading the bodies, `l` builds a `GlideRequestBuilder` from inherited fields `a` and `b`. `m`, `n` and `o` narrow the super result to builders of `Bitmap`, `Drawable` and a GIF-like type. `t(String)` does the same for a load. `y` passes options through only when they are already `GlideRequestOptions`, and otherwise wraps them first. None of these names match Glide's public API, so against the real library the `@Override` annotations fail and nothing links up.

The fix is to keep the class's shape and express it in Glide's own terms. It should extend `RequestManager` and take `Glide`, `Lifecycle` and `RequestManagerTreeNode` in the constructor. `l` becomes `as`, now using the inherited `glide` and `context` fields where it used `a` and `b`, which I believe `RequestManager` exposes to subclasses; I should confirm that. `m`, `n` and `o` become `asBitmap`, `asDrawable` and `asGif`, with `GifDrawable` as the GIF type. `t` becomes `load(String)`, and `y` becomes `setRequestOptions(RequestOptions)`, which wraps via `new GlideRequestOptions().apply(options)`.

I am not dropping the subclass and calling plain `RequestManager`. A helper probably casts the result of `Glide.with(...)` to this type, and callers rely on the covariant `GlideRequestBuilder` return types.

Several related pieces have to move together with this one:
- `GlideRequestBuilder` needs its own renames, such as `apply`, `centerCrop` and `addListener`.
- `GlideRequestOptions` must override `apply` with a matching signature.
- Glide needs a request-manager factory that constructs this class, because Glide otherwise builds a plain `RequestManager` and the cast would fail at runtime.
- The image loader has to move to `ImageEngine`.

The edge case in `setRequestOptions` stays as it is. Options that are already `GlideRequestOptions` pass straight through, and anything else is wrapped so that later chained calls still return the custom subtype.

A test should pin down four things:
- `Glide.with(context)` yields an instance of this manager.
- `asBitmap()` and `load("...")` return `GlideRequestBuilder` instances.
- Setting a plain `RequestOptions` leaves the manager holding `GlideRequestOptions` that carry the same settings.
- Passing in a `GlideRequestOptions` is not wrapped a second time.